The weapon-handling code identifies weapon kinds by bare numbers: 0 for the corpse (melee), 1 for the gun, 2 for the shotgun, 3 for the SMG, 4 for the lazer, 5 for the assault rifle, 6 for the assault lazer, 15 for the missile and 16 for the trip mine. The same numbers are spread across the player look, reload, shot drawing, drop and firing logic. Readers have to memorise the mapping, and a wrong digit goes unnoticed. Every weapon-type check should read as a named kind. Game behaviour must stay exactly the same.

In the ancestor class, each decision about a weapon compares `weapon.getType()` or `shot.getWeaponType()` against an integer literal. `changeLookForWeapon` maps 0 to `MELEE_LOOK`, 1 to `GUN_LOOK`, 2 to `SHOTGUN_LOOK`, and 3, 4 or 5 to `SMG_LOOK`. The reload routine reads and writes clip and reserve counts per ammo pool: 1 is gun, 2 is shotgun, 3 or 5 share the SMG pool, and 4 or 6 read from the lazer pool. Shot drawing picks sprites and colours for 15 (missile), 4 or 6 (lazer) and 2 (shotgun). The enemy drop code allows an ammo drop only for 1, 2, 3 or 5. `TarmakMain` repeats the same literals in its firing code, including 15 set on grenade-launcher shots and 16 for trip mines.

Nothing here is broken. The problem is readability and fragility. Whether "5" is the assault rifle or the lazer can only be told by cross-referencing comments. A reader who meets `type==4 || type==6` cannot see that these are the two lazer weapons sharing one pool. I want every site to say which kind it means, so a future mismatch stands out.

I'll add named integer constants on `Weapon`, with values equal to the current literals, and replace each literal with its name: `TYPE_CORPSE`, `TYPE_GUN`, `TYPE_SHOTGUN`, `TYPE_SMG`, `TYPE_LAZER`, `TYPE_ASSAULT`, `TYPE_ASSAULT_LAZER`, `TYPE_MISSILE` and `TYPE_TRIP_MINE`. An enum might seem cleaner, but `getType()` and `setWeaponType` pass plain ints around, and the type values are probably loaded from weapon data. Switching to an enum would ripple through those signatures and any loading code. Int constants keep every signature and stored value unchanged, so the change stays purely cosmetic. I'm keeping the existing spellings ("LAZER", "CORPSE") because that vocabulary is already used in names like `getMunitionLazer`.

The main risk is a value mismatch: each constant must equal the literal it replaces, or behaviour silently shifts. I also need to preserve the exact grouping at each site. The look code covers SMG, lazer and assault but not the assault lazer. The reload read path groups lazer with assault lazer. The drop check leaves out the lazer types. I'm not changing any of those groupings here, only naming them. The reload write-back's final else branch stays as it is. Direction codes and image numbers in the shot drawing are a separate concern and also stay untouched.

`Weapon` lives in `tol.utils`, and `TarmakMain` needs a new import for it. The ancestor class already works with a `weapon` field, but I still need to check that it imports `Weapon` rather than reaching it some other way. The firing code in `TarmakMain` gets the same treatment, so literals don't remain in one file while names appear in the other. After that I'll search for any remaining comparisons against `getType()` or `getWeaponType()` that still use bare numbers.

Since the behaviour must not move, a test should pin the constant values to 0 through 6, 15 and 16. It should also check that `changeLookForWeapon` yields the same look for each type, including the base look for a null weapon and for unlisted types. For reload, it should check that clip and reserve transfer into the expected pool for each type. For drops, it should check that ammo options appear only for gun, shotgun, SMG and assault weapons, on rolls from 10 up to but not including 20.